When a repository stream fails with anything other than an unauthorized error, it should fall back to the supplied default source, such as an empty list, but today the error still reaches subscribers. Unauthorized errors must keep propagating so the app can react to them.

The helper `handleUnauthorizedError` wraps the stream in `doOnError` and, for non-unauthorized errors, calls `onErrorResumeNext(errorSource)` inside that callback. That call only builds a new Observable and throws it away. `doOnError` is a side-effect hook, so the original error always goes downstream and the fallback never runs. I'll restructure it around `onErrorResumeNext` with a function. It returns `errorSource` when the wrapped `Error` is not unauthorized, and `Observable.error(it)` otherwise, so 401-style failures pass through unchanged. I also read `isUnauthorized` as a property now, which probably matches how `Error` exposes it; that still needs a check.

Some callers, like `EpgRepository`, use a two-argument form, `handleUnauthorizedError(observable, fallback)`. I'm moving those to the extension call. I'm also keeping a top-level two-argument function for any remaining callers. On the JVM it would clash with the extension's static signature, so it needs `@JvmName`. A test should check two things. A non-unauthorized error emits the fallback value and completes. An unauthorized error reaches the subscriber as the same throwable.